The core helpers in the app have names that are inconsistent and unclear. Location lookups go through two separate names, LocationRequester and LocationUtil, depending on the caller. The camera result holder and the string-splitting helper are named CameraUriHolder and StringUtils2, and neither name says what the class is for. The core package is being consolidated into clearer, consistently named helpers. Every screen that uses them, including the load/unload voucher screen, needs to follow without any change in behaviour. Location fallback, the watermark address split, and photo upload after a camera capture must all work exactly as they do today.

The voucher screen uses three of the renamed helpers from the core package. Before fetching a fix, it sets the bean's longitude and latitude to "-999". It then calls LocationRequester(this, null).onLocation with a callback that handles a nullable location. When it builds the watermark, it cuts the address into pieces of 40 characters with StringUtils2.splitByLength. When a camera result comes back, it reads CameraUriHolder.uri and, if that is non-null, passes it to uploadObs(uri, true). The core package now exposes LocationHelper, ImageCaptureHelper and TextSplitUtils in their place. The old names need to go from this file, or it probably won't compile.

This is a mechanical migration. I keep the call shapes identical. LocationHelper takes the same (this, null) constructor arguments, and its locate method takes the same trailing lambda with a nullable location. ImageCaptureHelper.captureUri replaces the holder's uri. TextSplitUtils.splitByLength keeps the (text, 40) signature. I am not going to add an adapter or keep the old names as aliases. The matching-source screen already moves from LocationUtil's toLatLng and currentLatLng to LocationHelper. Keeping old names around would defeat the point of having one location entry point. I'll still need to check that the new locate invokes its callback under the same conditions as onLocation did, including delivering null on failure. The "-999" defaults depend on that.

Other callers of CameraUriHolder and StringUtils2 probably exist elsewhere and need the same update. The code that launches the camera must write to the same captureUri that this screen reads. Otherwise the photo-return branch silently skips the upload. A test should cover three things. The watermark split must still break an address longer than 40 characters into the same chunks. A camera return must upload the stored URI. A null location must leave the "-999" coordinates in place.